The download screen's view model no longer fits the messaging layer it sits on. The helpers it calls to start and retry a download, the listener base it extends for router events, and the shape of the download result have all changed. The screen's layout also binds to property names the view model does not expose. The download view model should again start a download, follow its transfer group, show progress and status, and retry, all against the current router API. The screen must track its own download and must not react to unrelated transfers.

Today DownloadViewModel starts a download through requestDownload, which wraps messageManager.downloadToSyncPath. It destructures the awaited pair as (_, result), so it treats the DownloadToSyncPathResult as the second component. A null await ends the coroutine before transferTopicId is touched. Router events arrive through an inner TransferListener that extends TopicMessageListener and overrides onTransferGroupAdded, onTransferChanged and onTransferGroupChanged. Retry goes through retryDownloadToSyncPath with a groupId. All of that now points at an API surface that has moved. The helper import no longer resolves, and the listener base type comes from a package that no longer fits. The other view models in this round are being moved the same way, for example to watchFileVersions, getLiveLinkState and livedata.post.

The pair shape is the subtle part. The current downloadToSyncPath puts the result first, so the return type of requestDownload becomes Deferred<Pair<DownloadToSyncPathResult?, *>?> and the destructuring becomes (result, _). If I changed only the type and kept the old destructuring order, the compiler would catch it. I still want both changed together so the intent reads clearly. The onlyNew expression stays the same: the flag is sent as !notNotWifi, or as true when networkState is 2.

Inside launchGlobal the lambda's receiver is the coroutine scope, so this.tresorId and this.relPath do not name the view model's fields. I qualify them as this@DownloadViewModel so the assignments reach the properties the listener and retry path read later. Otherwise the assignments would not resolve against the coroutine scope, and the code would not compile.

For events, the listener moves to ProtoTopicHandler. That base needs an explicit list of topics, so getHandledTopics returns 375, 379 and 386. The callbacks become onTransferGroupStateMessage, onMessageTransferState and onMessageTransferGroupState. Their bodies stay as they are. The group id is captured only while transferTopicId is null and event.type is 3, checked against the downloadToSyncPathQuery. Progress and state changes are applied only when topic.id equals transferTopicId, so other transfers keep being ignored. I could have kept a thin adapter over the old listener class, but every sibling view model is moving to the handler form and a second event path would drift. Retry now calls messageManager.removeTransferGroup(tresorId, id = topicId). I need to confirm that this is the router's current way to re-drive a failed group and not just a cancel, because the retry UX depends on it.

The layout binds subtitle and progressText. Rather than rename fileName and statusText, which other code probably reads, I add getters that return the same ObservableField instances. That way binding and internal writes share one observable. Whoever registers TransferListener with the MessageRouter still needs a look, to make sure it accepts a ProtoTopicHandler and honors the handled-topic list. I also import livedata.post for the message and event live data, and the posting call sites should be checked against it.

Tests should cover several things. The first pair component is taken as the result, and a null await leaves transferTopicId unset. The group id is captured only once, only for type 3, and only when the query matches the requested path and tresor. Progress updates only for the matching topic id. The state branches drive statusText and the cancel and sync-path events. Retry passes the stored tresorId and topic id. The handler should also declare exactly the three topics, so that events outside them never reach the view model.